TabManager still refers to a broadcast helper, a preview-job type and a BrowserTab method name that no longer match the rest of the tab code. BrowserTab now exposes its private-tab state as isPrivate(), and snapshot broadcasts should use the AndroidX local broadcast manager. TabManager should compile against these pieces and keep its current behaviour: it picks up a tab's private state from its controller and announces snapshots by tab index.

TabManager keeps per-tab state alive beyond a BrowserTab. When no explicit private flag is given, initPrivateFlag falls back to the controller's private state, but it calls isPrivateTab(). The BrowserTab class in the browser package only offers isPrivate(), so that call has to change. The comment in the constructor also names the old method and needs the same fix. sendSnapshotBroadcast currently goes through LocalBroadcaster.send. I'm switching it to LocalBroadcastManager.getInstance(context).sendBroadcast with the same "snapshot" intent and "tab_num" extra. Receivers probably register through the AndroidX manager, and the two have to match or snapshots never arrive. That still needs checking. The cachedView field goes from PreviewJob to kotlinx.coroutines.Job, which I take to be what the preview helpers return now. That is an inference; I should confirm it against PreviewHelpersKt before relying on it.

I'm not adding adapters or keeping the old helpers, because BrowserChromeClient and the speed-dial fragment are being moved onto the same core and browser names and method renames. A shim would keep two names for the same thing alive. Other callers of isPrivateTab or LocalBroadcaster elsewhere still need a look. A test should check three things. The private flag falls back to the controller only when none is passed. The controller's isPrivate value is copied. The snapshot intent carries the right tab index and reaches a receiver registered with LocalBroadcastManager.